When one of the full synchronization runs fails partway, for example with a runtime error from the database layer, the background synchronization thread stays paused for good. Ordinary incremental syncing then silently stops until the application is restarted. Each full run should always hand control back to the background thread, whether it succeeds or fails. Saving the remote cache configuration has a similar gap: the file stream it opens is never closed, so repeated saves can leak file handles and may leave the file incompletely written. Both should be made robust.

Each public synchronizeAll-style method in this class follows the same shape. If a synchronizationThread exists, it is paused with setSynchronizationPaused(true). Then a static synchronizeAll is called on one of the entity classes: Dealer, Booking, the old_iscache Reservation, Users, BussinessPartner, Currency, Commodity, CommodityAmount, Warehouse or ActionPack. Each call gets the remote JDBC connection, the local ERP connection, the PosSetup, the state listener and the controller. Once that call returns, the thread is resumed. Resuming only happens on normal return. If the entity sync throws anything unchecked, or if getConnection() or ERPSingleton.getJdbcDatabase() throws, control skips the resume and the background thread stays paused until restart.

The fix is the standard one. I keep the pause where it is and wrap the entity call in try, with the resume in finally. I put the pause outside the try on purpose. If setSynchronizationPaused(true) itself fails, there is nothing to undo, and I don't want finally to resume a thread that was never paused. I'll keep the null check on synchronizationThread inside finally as well. None of these methods declares checked exceptions, so this changes no signatures, and any exception still reaches the caller unchanged after the resume.

I could factor the ten copies into one helper taking a callback, which the repetition clearly invites. I'd rather not do that in a fix like this. The entity calls all share a signature but live on unrelated static classes, so a helper needs a functional interface and lambdas, which changes how every method reads. The goal here is just to make resuming guaranteed. Keeping each method's structure readable next to its siblings makes the change easy to check.

The comment near the Dealer method notes that the remote connection goes first and the local one second in every call. Wrapping must not reorder those arguments, so each call moves into the try exactly as it is. The methods differ slightly, for example in whitespace like "pos,stateListener", and I'll leave those differences alone. One edge case is overlapping callers. If two full syncs run at once, the first one to finish resumes the thread while the other is still running. That was already true before, and this fix neither creates nor solves it. Nested pause counting would be a separate change.

store() passes a new FileOutputStream straight to config.storeToXML and never closes it. I'll use try-with-resources so the stream is closed after the write and also when storeToXML throws. The method already declares IOException, so an error from close() can propagate without any signature change. Callers of store() should see the same behaviour, apart from the file being reliably flushed and the handle released.

A test for the sync methods should use a stub or mocked synchronization thread, force the entity synchronizeAll to throw a RuntimeException, and check two things: the exception still reaches the caller, and setSynchronizationPaused(false) was called after the true. It should also check the normal path still pauses and then resumes, and that a null synchronizationThread causes no NullPointerException. Because the entity calls are static, this may need a static-mocking tool or a failing connection that makes the call throw early. For store(), a test can write the configuration, reload it with loadFromXML and check the properties match, which shows the file was fully written and closed.